The callback overrides in the lamp-mode dialog's listener class use unclear parameter names. One is even misleading: onKeepliveResp names its value `reason` but logs it as "result". Descriptive names are wanted so the callbacks read correctly and the log matches the variable, with no change in behaviour.

Inside the listener class in LampModelDialog, onKeepliveResp takes an int called `reason`. It passes that to super and logs it with the label "result = ". The label and the name disagree, and "result" is the better fit for a keep-alive response value. The empty overrides onDataRate and onPermision use the single-letter names `n` and `p`, which tell a reader nothing about what arrives. I rename these to `result`, `rate` and `permission`. That is a purely local change. Java parameter names are not part of an override's signature, so neither the superclass nor any callers need touching.

I keep the method name onPermision as it is, despite the misspelling. It overrides an inherited method, and renaming it would break the override. The log text stays exactly the same. There is no behaviour to test. A compile check that all three methods still override correctly is enough.